The generated view binders for ProfileFragment and the other screens don't fit the Butter Knife runtime the app uses. Their click listener, binder interface and view finder come from a package named `unnamed` rather than Butter Knife's own internal types. The unbinder objects they return also never implement the cleanup step, so view fields and click listeners stay attached after a fragment's view is destroyed. The binders should build against Butter Knife. Unbinding should release every bound view and listener, and a second unbind should fail loudly instead of passing silently.

Right now ProfileFragment$$ViewBinder implements a ViewBinder and takes a ViewFinder, and it wraps each click in a DebouncedClickListener. All three come from a package called `unnamed`, and I can't tell what that name stands for. The file already imports butterknife.Unbinder, and the lookup calls it makes (findRequiredView, castView, findRequiredViewAsType, each with a description string) match Butter Knife's Finder. So the quickest fix is to point the imports and the bind and BoundViews signatures at butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener. Every anonymous listener keeps the same doClick override and still just forwards to the fragment's @OnClick method, so each handler needs only its type renamed.

The second problem is in BoundViews. It stores target and one View member per click target, such as avatarPickerView, arrowToggleView and purposeLayoutView, but it never implements unbind(). Unbinder requires that method, so the class probably doesn't compile against the real interface. Even if it did, nothing would null out the fragment's fields or detach the listeners. A fragment that outlives its view would then keep the whole old hierarchy reachable.

I'll write unbind() by hand in each binder, in the usual Butter Knife shape. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls every bound field on the fragment, calls setOnClickListener(null) on each stored click view and nulls that member, and finally clears this.target. I considered a generic, reflection-based cleanup shared by all binders. I'm not doing that, because the binders already assign fields directly and by name, and an explicit list keeps unbind exactly in step with what the constructor binds.

The field list has to be complete. ProfileFragment binds many views that have no click handler, such as nameHeader, strengthBody, editorPhone, cacheSizeProgress and settings. Those only need nulling. The views that do carry listeners are listed separately. Views that are both a field and a click target, like avatarPicker, arrowToggle, strengthenBtn, locationParent and contactUs, need both steps: the field on target is cleared, and the member view also drops its listener. Views bound only for a click, such as the purpose, phone, email, focus, level, name, clear-cache and language parents, have no fragment field, so for them only the listener and the member are cleared. Unbinding twice must throw instead of hitting a null dereference further down.

The same change is needed in the sibling binders, including SharableWebViewActivity, HomeUnitFragment and AsrSentenceFragment, and probably others too: swap the imports and signatures, and add unbind(). HomeUnitFragment also has a real bug. It calls findRequiredView on the already-found avatar view instead of castView, so it searches inside the avatar for itself. That should become castView, as the other binders do. Anything else that still uses the `unnamed` types needs a look.

A test should bind against a real or fake Finder, then check that clicking each wired view calls the matching fragment method. After unbind(), it should check that every listed field on the fragment is null and every stored click view has no listener. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. For HomeUnitFragment, the test should confirm that imageAvatar is the avatar view itself.